The course group detail screen's lessons lookup still uses the old generated sessions query types. The session API's getLessons now returns responses typed by the renamed generated operation, so this repository no longer matches it and the module stops compiling. Lessons loading should compile again and behave exactly as before: a Success with the session items, or a Failure when the response is incomplete.

Today CoursesGroupDetailRepo.getLessons calls sessionApi.getLessons(criteria) and walks the response using GetSessionsQuery types. It goes from data to getSessionQuery to getSessions to getResult, and returns Resources.Success only when every level is non-null. A null anywhere falls through to the Failure branch, and an empty list still counts as Success. SessionApi now builds and returns SessionSelection instead of GetSessionsQuery, with Observable<Response<SessionSelection.Data>>, so the repo's types no longer line up. The fix is to switch the import, the return type and each local to SessionSelection.Data, SessionQuery, Sessions and SessionItem. Java has no type alias, and an adapter or a copy into a separate model would add a conversion layer for a plain rename. The accessor names appear unchanged on the renamed types, so the traversal logic can stay as it is.

Whatever consumes getLessons, probably a view model or adapter that holds GetSessionsQuery.SessionItem, needs the same retyping. That still needs a look across the project. A test should show that a full response with a non-empty list gives Success carrying that list, that an empty result list also gives Success, and that a null at data, sessionQuery, sessions or result each gives Failure. That confirms the null-handling rules survive the retyping.